When the current question is unanswered and I tap "提交" on the exam screen, no submit prompt appears, yet the exam countdown stops and never resumes. The timer should pause only while the submit confirmation dialog is actually open, so time isn't frozen by a tap that does nothing.

In the "提交" branch of the next-button handler, `checkTopicDo` is called on the current topic. Only if it returns true is the "是否提交试卷?" dialog shown with tag `DIALOG_TAG_SUBMIT_ANSWER`. But `canTimeRun = false` runs after that if block, so it runs whether or not the dialog opened. The comment says `onEnsureDialogDismiss` resumes the timer. When no dialog is shown, nothing dismisses, so the flag stays false and the countdown is stuck. The fix is to move the assignment inside the if, right after `showEnsureDialog`, so the pause always has a matching dismiss.

I'd rather not add a resume in an else branch: that would be a second code path owning the flag. Tying the pause to the dialog keeps one owner. I still need to confirm that `onEnsureDialogDismiss` resets `canTimeRun` for both confirm and cancel. A test should cover two cases. First, when `checkTopicDo` fails, the timer keeps running. Second, when the dialog opens and is cancelled, it resumes.